Several resume editing screens (training, work experience, education, project) each have their own near-identical text-watcher class just to update a character counter next to an input. On the training screen the content counter depends on a watcher that needs the whole activity. I want one shared counter behaviour, set per field by counter view and limit, with the current counters still updating as before.

Right now EditTrainingActivity attaches a ContentTextWatcher built from the activity itself, so the watcher has to reach back into the activity to update mContentCount. The experience, education and project screens do the same with their own one-off classes: content, company, position, school, major, name, role, describe, performance and url watchers. They differ only in which counter they write and what limit applies. I am replacing all of them with a single LengthCountWatcher that takes the counter TextView and a maximum. For the training content that is mContentCount and 500. I have not checked here what limit ContentTextWatcher used, so I need to confirm it was 500 before swapping. I prefer this to a shared base class that still takes the activity, because passing the view and the limit removes the coupling entirely.

Ordering matters. In initData the listeners are attached before the fields are filled, so in edit mode the setText on mContentEdit also runs the new watcher and sets the initial count. EditProjectActivity attaches its watchers after prefilling and sets its counters by hand, and that stays as it is. This file also needs its BasePresenter and ToastUtils imports moved to com.taltevan.base.common and app.util, matching the other screens. A test should open the training screen in edit mode and check that the counter reflects the prefilled content. It should also check that typing and deleting keep the counter in step against the 500 limit.